The update builder can produce broken SQL. If the calls are made in an order other than set, set, then where, the SET clause can be missing a comma, or the call can fail outright. Removing the table prefix also deletes more text than it should, such as a value or column name that starts with the table name followed by another character. Updates should come out correct whatever the call order and whatever the text.

Today set() decides what to do from lastToken. It creates setClause only when lastToken is UPDATE, and it adds a comma only when lastToken is SET. lastToken is probably also moved by where or other calls. So a set after a where would probably add no comma, and a first set after something else would leave setClause null and throw. I'll check where lastToken changes, but the state that matters is whether setClause exists yet. So I key on setClause == null and add a comma in every other case, which frees set() from call order. The constructor comment should still say that the first set creates the clause.

The prefix strip uses replaceAll(firstTable() + ".", ""). That is a regex, so the dot matches any character, and something like UM_CLIENT_X loses its prefix too. Any regex characters in the table name would also be read as pattern. A plain replace matches the literal "TABLE." text, which is what the comment intends. whereClauseWithoutTablePrefixes has the same flaw and gets the same fix. Tests should pin a set after a where, and a value or column that holds the table name followed by a non-dot character.